The app's test base has no way to drive the account screens. The "My" tab, the login dialog, the two-step registration, and password reset via an SMS code are all untested. Their checks (empty fields, bad phone numbers, wrong codes, the success toasts) and the handover between screens could break without anyone noticing. I want these flows covered by Robolectric tests that behave like a real user: typing into fields, pressing buttons, reading the toast that comes back, following the screen the app opens, and receiving a verification SMS. The shared test base should make each of these steps short to write.

The abstract test base already launches the app, waits on conditions and finds views by their text. Nothing in it types into an EditText, reads a toast, or moves on to the activity the app has just started. The new login, register and forget-password tests each need all of these, often several times in one test. Writing them inline would bury each assertion under Robolectric plumbing. So I'll add small protected static helpers to the base class.

Typing gets two overloads, one for an Activity and one for a Dialog. The login form lives in a dialog, and Activity and Dialog share no findViewById type, so each overload casts the view to EditText and sets its text. For toasts, I call ShadowToast.reset() first, then click the view, wait with the existing waitFor until a toast exists, and return its text. The reset matters. Without it, two clicks that produce the same message, such as repeated validation errors, would pass on the stale toast from the earlier click.

For moving between screens, I could build RegistActivity or NextStep directly with a hand-made Intent. That would skip what I actually want to check, namely that the app starts the right screen with the right extras (CellPhone and Code for the second registration step). Instead I take shadowOf(from).getNextStartedActivity(), assert its component class name equals the expected class, and build that class from the app's own Intent with setup(). If the app starts nothing, the helper fails on a null Intent rather than a clean message. That is acceptable in a test. Opening the login dialog is always the same two clicks, the tvTab3 tab and then btn_Submit, followed by taking ShadowDialog.getLatestDialog(). I'll fold that into one helper too.

The SMS case is the delicate one. The receiver probably decodes the broadcast through the platform SMS parser. So rather than shadowing something higher up, I'll send a real SMS_RECEIVED Intent with a "pdus" array and "format" set to "3gpp". The PDU is a minimal SMS-DELIVER:
- no service-centre address
- the sender as a digit count, type 0x81, and nibble-swapped digits, padded with F when the count is odd
- PID 0
- data coding 0x08 for UCS2
- a fixed seven-byte timestamp
- a length byte, then the body in UTF-16BE

Because the address length and the body length each take one byte, this only suits short senders and texts of at most 70 characters. That covers a verification message.

The tests should pin down a few things. They should check the exact toast strings for each validation branch, that the first registration step finishes itself and passes the phone number and code forward, and that an incoming SMS fills ed_yanzheng with the four-digit code while leaving the phone field untouched. They should also confirm that a password reset makes the old password fail and the new one log in. The imports for assertEquals, Intent, Dialog, EditText and the two shadows need adding alongside the helpers.